If the car service is not connected yet when this embedded phone vendor manager is created, the property manager is never fetched, and nothing fetches it later. Every later phone call, such as reading the EB call status, pressing or hanging up the EB call, the telematics module reset calls, registering listeners, or the generic get/set property, then fails on a null reference. The manager should recover once the car becomes connected. While it is still unavailable, callers should get the usual not-connected handling rather than a crash. The same holds for the sibling embedded vendor managers.

The constructor stores the Car and calls initManagers() exactly once. That call asks the Car for the property service. If it throws android.car.CarNotConnectedException, the stack trace is printed and mCarPropertyManager stays null. The existing comment says plainly that no later call retries the fetch. Every public method then dereferences mCarPropertyManager directly: getEbCallStatus, getEbCallType, setHangUpEBcall, setStartBcall, the three TelModuleReset setters, getTelModuleResetState, getTelResetFailReason, listener registration and removal, and the generic getProperty/setProperty. A slow car connection at construction time therefore turns into a NullPointerException for the life of the instance. That exception gets past the catch blocks written for the not-connected case, except in the unregister path, which catches any Exception.

The root cause is that the lookup is tied to construction, not to use. I could add a null check at every call site, but that is a dozen copies of the same logic. I could also hook into a car connection callback, but this class only holds a Car and an init method, so the smallest fit is a private lazy accessor. It returns the cached manager, calls initManagers() again if the manager is null, and if that still fails it throws android.car.CarNotConnectedException. That is the type nearly every method here already catches. The typed getters and setters wrap it into the vendor CarNotConnectedException. The generic getProperty and setProperty, by their comments, only print it and return null. Unregister wraps any exception. So routing every access through the accessor keeps each method's documented failure behaviour and only swaps the crash for it. The constructor still makes the first attempt, and its comment needs rewording to say the fetch is retried on use.

Edge cases. In setHangUpEBcall and setStartBcall on BOSCH, the second write that clears the pulse to 0 should also go through the accessor rather than the raw field. Otherwise that write could still hit the old null path. Once the manager is cached, the accessor never calls initManagers() again, so there is no repeated lookup cost on the normal path. The lazy init is not synchronized. Two threads could both call initManagers() while the field is null. That looks benign, because each call just assigns the same service reference, but it is worth keeping in mind. I also still need to check whether initManagers() in this class does more than fetch the property manager, for example setting platform state. If it does, a retry re-runs that work too. The Hvac sibling's comment says VEHICLE_PLATFORM only updates when the lookup is retried there.

The sibling embedded managers have the same construction-time fetch and the same stale comments: account, parking, hvac, and others. Each needs the same private accessor and the same replacement of direct field use, so the behaviour stays consistent across the vendor layer.

A test should build this class with a Car whose getCarManager throws not-connected on the first call and returns a property manager on the next. It should check that a later getEbCallStatus or setTelModuleResetReq reaches that manager rather than throwing. It should also check that getCarManager is not called again once a manager is cached. A second case keeps the car unavailable. The typed methods should then throw the vendor CarNotConnectedException, not a NullPointerException. The generic getProperty should return null, and the generic setProperty should return without throwing. Listener registration should fail through its existing not-connected catch.

Finally, the BOSCH pulse path should be exercised with a manager that appears only after construction. Both the set-to-value and the reset-to-0 writes should reach the same manager.